The address edit screen has several robustness problems. Moving the province, city and district wheels can crash the screen when the selected province has no city list in the loaded data. After saving an address, the progress dialog only goes away when the server reports success, so any other result leaves the spinner on screen. And after picking a contact, the phone-number cursor is not closed on every path. The screen should stay stable, always clear its progress dialog, and release the cursor.

In `updateAreas`, `mCurrentCityName` comes from indexing straight into `mCitisDatasMap.get(mCurrentProviceName)`. If the province has no entry, that throws a NullPointerException. I will read the city array into a local first and use an empty name when it is null. The empty name then gives a null district lookup, which the existing `if (areas == null)` branch already handles. Further down, the district name is fetched from `mDistrictDatasMap.get(mCurrentCityName)[0]` a second time. That second lookup skips whatever the null branch set up, so it can throw even though the adapter call above it worked. I will take `areas[0]` instead, so the value goes through the same guard. An empty city or district array is still not covered. A test should pick a province with no city data and check the screen does not crash.

In `onRequestSucess`, `dismissProgressDialog()` only runs inside the `getResultCode() == 1` branch, just before the result intent is created and `finish()` is called. On any other result code the dialog stays up. I will make the dismiss the first call in the callback so every outcome clears it. The rest of the callback keeps its order. A test should return a non-1 result code and check the dialog is gone.

In the contact lookup, `phone.close()` sits one block too deep. It sits inside the block that also iterates the numbers, so it is probably skipped on some paths, perhaps when there are no rows. I will move the `isClosed` check and close out one level so they run whenever `phone` has been obtained. A test should look at a contact without a phone number.